The multi-type adapter carries a second set of accessors that rename its generic slots after one screen's meanings: settings, search results, searched surah and verse, and a listener. These names mislead readers about what the fields hold. They should go, leaving one clear way to reach each field.

In TajweedMultiTypeAdapter, getSettings and setSettings cast and store the lesson slot. The search-result accessors wrap source. getSearchSurahNo and getSearchVerseNo map to selectedPosition and headerViewType, and getListener wraps activity. The comment ties all of this to how QuranActivity uses the slots. So one field answers to two names: selectedPosition is both a selection index and a surah number, and headerViewType is also a verse number. The casts in getSettings and getSearchResults would throw at runtime if another screen put a different type in those slots. I'd rather delete the layer than rename the fields, because the fields serve more than one screen and the obbetro meaning is only one of those uses.

Before deleting, I need to confirm that nothing in the project still calls these methods, QuranActivity especially. I expect those callers already write the fields directly. The constructor that takes obbetroTheme and getItemCount stay as they are. A plain build is the main check. A test should confirm that search highlighting and row taps still behave when the raw fields are set directly.